The second registration screen passes bare 0 and 1 to the HTTP client manager to pick GET or POST, and a bare 1 as the database version when it opens the local login database. Nobody reading the call can tell which request type is meant. If the database version is ever raised, every hard-coded 1 scattered across the screens would silently disagree. A few local names also mislead: a single school is called a list, and a screen-height value is named as a window width. I want the intent readable at each call site, with no change in behaviour.

Right now each network call in this activity ends with a trailing int handed to the `OkHttp3ClientMgr` callback wrapper. `getArea`-style lookups, `getSchool`, `getGrade` and `getDefaultSchool` pass 0. `upLoadData` passes 1. The only way to know that 0 means GET and 1 means POST is to open the client manager. In `upLoadData` the login record is written through `SQLiteHeplerUtils.getInstance(..., "yuedu.db", null, 1)`. That literal 1 is the SQLite schema version, and the same literal is repeated in `LoginActivity` and `RegisterActivity02`.

The real problem is duplication of meaning, not a bug. If someone bumps the schema in the helper, any screen still passing 1 opens the database at the wrong version. Depending on the helper, that means a downgrade path or a mismatch. So I want one named source for the version on `SQLiteHeplerUtils`, `DB_VERSION`, and named request types on `OkHttp3ClientMgr`, `TYPE_GET` and `TYPE_POST`. I could define local constants in each activity, but that just moves the duplication around. The owners of the concepts are the client manager and the DB helper, so the names belong there.

The one hard requirement is that behaviour does not move. `TYPE_GET` must equal 0, `TYPE_POST` must equal 1, and `DB_VERSION` must equal the version the helper currently uses (1 today). Otherwise existing installs would hit `onUpgrade` or requests would flip method. I'll check how the client manager actually branches on the type argument. If anything else passes 2 or some other value, it stays untouched here, but it deserves a look.

While I'm in here, I'll fix the names that lie. In `getDefaultSchool`, `schoolLists` holds one `SchoolBean` parsed with `TypeToken<SchoolBean>`, so `school` fits. In the popup code, `windownW` is assigned from `ScreenUtils.getScreenHeight`, so calling it a width hides what is really computed. I'll rename it `screenHeight`, and rename `mx1` to `offset`, since that is what it feeds into `showAsDropDown`. These renames deliberately keep the arithmetic identical. Whether height is the right input for a horizontal offset, and whether the px2dp conversion is right there, are separate questions that need their own look, not a silent fix folded into a rename.

The same treatment has to go through the sibling files so the constants are used consistently. `RegisterActivity02` gets the same GET/POST and DB version replacements, plus clearer names in `getGrade` (`gradeClassBean`, `classList` instead of `weightBean` and `cityList`). `LoginActivity` gets `TYPE_GET` for `JudgeIsBind` and `StudentLogin`, `DB_VERSION` in both `getInstance` calls, and clearer names for the `SysSP` local and the event parameter. A project-wide search for `getInstance(` with a literal version and for `OkHttp3ClientMgr(` with a literal type should show whether anything else remains.

For tests, I'd pin the constant values themselves: `TYPE_GET` is 0, `TYPE_POST` is 1, and `DB_VERSION` matches the helper's schema version. That catches anyone changing them without meaning to. Beyond that, a smoke check of registration is enough. Area, school, grade and default-school lookups should still go out as GET. The upload should still go out as POST and still insert or update the login row in `yuedu.db` without triggering an upgrade.